The airdrop list binding exposes its RecyclerView under a field name that does not match the view's layout id, airdropRv. Across the project, binding field names drift from the ids they map. That makes views hard to find and callers inconsistent. The field names should follow the layout ids.

Right now AirdropListBinding registers R.id.airdropRv in sViewsWithIds at slot 1. The constructor takes that slot from mapBindings and stores it in a field called airdropList. The coordinator at slot 0 keeps its name. Nothing is wrong with the binding itself. Only the name is off: anyone searching for the id airdropRv won't find the field that holds it. The same drift shows up in other bindings, such as presetsList versus tradePresetsRv and coinsRecycler versus coinsRv. I'm renaming the field to match the id rather than adding an alias, because two names for one view would just keep the mismatch around.

The slot indices, the casts and the coordinator's setTag(null) and setRootTag handling stay as they are. The real risk is callers. Any fragment or adapter code that reads binding.airdropList still needs a look and must switch to airdropRv, or the build breaks. A check should confirm that the list view is still found and populated after the rename.